Infinite scrolling in the offers screen never loads more pages. Scrolling to the bottom of the offers list, or of the redeemed-offers list, does not fetch anything beyond the first page, even when the server reports more items. Also, if a load fails, the load-more spinner can stay visible. The snackbar's RETRY button always reloads regular offers, even on the redeemed list. The lists should page correctly up to the server's total, and failures should leave the screen in a sensible state with a retry that matches the current list.

The scroll listener guards pagination with `totalItemCount < totalItemCount-1`. That condition is always false, so the inner check for reaching the end never runs. The total the server returns is parsed into a local `totalCount` inside the success callback and then dropped, so the scroll listener has no way to compare against it. Even if the guard passed, `fetchOffers(pageNumber, ...)` and `fetchRedeemedOffers(redeemPageNumber, ...)` would re-request the same page, because nothing in these paths advances the counters.

I'll turn the parsed total into a field, `totalCount`, initialised to 0. The success handler assigns to it instead of declaring a local. The guard becomes `totalItemCount < totalCount`. On hitting the end, I pre-increment the page counter for the active screen type before calling the fetch. I'm choosing pre-increment at the call site over incrementing in the success callback so the request and the counter stay in step.

The catch is on failure. The counter has already advanced, so retrying with the current `pageNumber` or `redeemPageNumber` re-requests the failed page, which is what I want. The retry must branch on `screenType` the same way the scroll listener does; otherwise a redeemed-list failure would reload regular offers. The error path should also hide `loadMoreSpinner`, since a failed page load otherwise leaves it spinning.

Edge cases to check:
- Before the first response, `totalCount` is 0, so no extra loads happen.
- If parsing the count throws, `totalCount` keeps its old value.
- Rapid scroll events could fire several fetches before the adapter grows. I should check whether an in-flight flag is needed.

Tests should pin down that:
- Scrolling past the end requests page 2 only while items are below the total.
- Nothing is requested once the total is reached.
- Retry after an error requests the same page for the matching list type.